The video event dispatcher's enabled and disabled callbacks, and the matching audio and error callbacks, reach into the dispatcher's listener field directly from the posted lambdas. Each event should go through a single dispatcher method, so that delivery logic lives in one place and stays consistent.

Right now the synthetic runnable for the video dispatcher pulls eventDispatcher.listener into a local and calls onVideoDisabled with the stored DecoderCounters. The other branch calls listener.onVideoEnabled(this.f$1). The audio runnables work the same way for enabled, disabled, sink and codec errors, underrun and decoder initialization, and the video ones do too for dropped frames and frame processing offset. Every call site couples itself to the listener field and to the listener's method names. So I route each event through a per-event dispatcher method instead: disabled, enabled, audioSinkError, audioCodecError, decoderInitialized, underrun, droppedFrames and reportVideoFrameProcessingOffset.

The null-dispatcher behaviour stays as it is, because the getClass() check still runs first. The disabled path must keep passing the same DecoderCounters instance, and the empty synchronized block stays. One trap is reportVideoFrameProcessingOffset, which takes (j, i), the reverse of the old onVideoFrameProcessingOffset(i, j). The dispatcher methods still have to exist, probably in the EventDispatcher classes. A test should check that each listener callback still receives the same arguments, including the offset's order.